On the video goods screen, the product list, binding products to a video, and deleting a product call the wrong backend endpoint whenever the visible tabs do not line up with the fixed order of ordinary, Zf and Ds products. Each action should use the endpoint for the product type of the selected tab, whatever tabs exist and in whatever order. Binding failures are also silent today, and users should see the error message when a bind fails.

Three places in the view model pick an API by switching on the numeric `currItem`: the detail list load, the bind call, and the delete call. Index 0 maps to the plain endpoints, 1 to the Zf ones, 2 to the Ds ones, and anything else falls back to the plain ones. That works only if the tabs are always those three in that order. The view model already holds `mTypes`, which probably lists the type key for each tab that is actually shown, so when a tab is hidden or the order changes, the index points at the wrong product type and we read, bind or delete against the wrong backend list.

I'll switch on `mTypes.getOrNull(currItem)` and match on the type strings "offerShareProduct", "offerShareZfProduct" and "offerShareDsProduct". Using getOrNull means an index out of range yields null and drops to the else branch, which still goes to the plain endpoint, the same default as now. I'm matching the strings directly rather than mapping them back to indices, because that mapping would bring back the same coupling to tab order. The three functions have to change the same way. If any of them keeps the old index switch, a single tab could load from one endpoint and delete from another.

In the bind request the error callback is empty, so a failure tells the user nothing. I'll call `showToast(it.errorLog)` there. A test should build `mTypes` with a missing or reordered entry and check that each currItem routes to the endpoint for its type string. It should also check that an unknown or out-of-range index falls back to the plain endpoint, and that a failed bind shows the error toast.